PersonTitleDocument can no longer get its schema type. The type handle it resolves in the shared type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D no longer matches the compiled schema, so loading the interface fails. The wanted outcome is that it resolves again, alongside the other generated interfaces that share that type system.

PersonTitleDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle("persontitle2b80doctype"). The schema has been recompiled. The type system name stays the same, but the handles inside it have new hash suffixes. The old handle probably no longer resolves, and because this runs in static initialization, any use of the interface would fail. Other interfaces change in the same way, for example NPANXXType, SICDocument, CustomerT and MRCDocument. CustomerT's comment notes that these handles must change together with the type system.

I am updating the handle to "persontitlea838doctype" to match the regenerated system. I am not restructuring how the type is looked up, because every sibling interface follows this same generated pattern. I also need to check any remaining interfaces in this package that use the same type system, because a stale handle in any one of them breaks in the same way. A test should load each interface's `type` and confirm it is non-null and names the expected document element.